The parser that trade screens hand to AppUtils.handleUpdateJson is called AccountInfoParser. What it actually produces is trade parameters (TradeParams), not account info. Each screen also names its instance differently: positionParser, transferFieldSet, queryInfo, resultHelper, accountInfoParser. The parser's name should match what it parses, and every screen should refer to it the same way, so readers stop misreading what these responses update.

StockAssetsActivity keeps a field named positionParser of type AccountInfoParser. It builds it in onCreate next to assetsParser, holdParser and quoteParser. The field name suggests positions, which quoteParser and holdParser already cover. The type name suggests account info. Elsewhere the same kind of object goes into AppUtils.handleUpdateJson, and it probably refreshes the stored TradeParams. My fix is to rename the class to TradeParamsParser and to call the field paramsParser in every holder. BuyActivity already uses that field name.

This is a rename only. Construction and call sites stay the same, so behaviour should not change. The class file has to be renamed, and the package stays the same. BuyActivity, BankSecuritiesTransferActivity, MyHoldStockListActivity, BankSecuritiesTransferOutFragment and KillAnOrderAdapter, whose constructor parameter changes type, need updating as well. Anything that builds KillAnOrderAdapter, probably KillAnOrderActivity, needs a look so it passes the renamed type. I'll also search for string or reflection references to the old name. A compile plus the existing response-handling tests should be enough, since no logic changes.